Two comments in the BLE GATT client describe the code inaccurately. The one on sendPairCode misstates what the command 17 payload contains, and the one on the code 42 resync overstates what happens on success. They should match the actual behaviour, with no change to that behaviour.

In sendPairCode, the comment says the payload is the option byte, then a seed derived from the pair code, then the encrypted pair code. The code does something else. It passes the pair code bytes through ChecksumUtils.encode, prefixes the option byte, and adds the result of ChecksumUtils.checksum. So the middle part is the pair code as produced by encode, and the tail is a checksum. I believe encode emits a length byte followed by the code and that checksum yields four bytes. I want to confirm both in ChecksumUtils before stating that, and I will describe the bytes plainly rather than as a derived or encrypted value.

In the apiCode 42 branch, the comment claims the sync itself reloads the cache. It is more accurate to say the cache is read again after a successful sync. Codes 1 and 42 both still set loaded.

These are comment-only edits, so no test needs to change. Nearby comments elsewhere in the project are also being rewrapped to a consistent width.